The order confirmation list crashes when a product has no old price. Parsing the empty or missing old price throws, so the screen cannot be shown for discounted-less items. Items without an old price should just show a blank old-price field, and the list should not crash.

In onBindViewHolder of One_Confirmation_Adapter, the old price is passed straight into Double.parseDouble and then through Utils.PriceFormat. When getOld_price() returns null or an empty string, parseDouble throws, and binding the row crashes the app. This probably happens for products that were never discounted. The new price goes through the same parse and might have the same risk, but the problem concerns the old price, so I leave the new price as it is.

I read the old price once into a local and check it with TextUtils.isEmpty, which covers both null and "". When it is empty I set the text to "" rather than skipping setText, because rows in a RecyclerView are recycled and a reused row would otherwise show the previous item's old price. The strike-through paint flag is still applied either way, which does no harm on empty text. A non-numeric string would still throw, and I am not handling that here. A test should bind an item with a null old price, one with an empty old price and one with a valid old price. It should check that the first two give blank text and do not crash, and that the third is formatted.